When the phone has no connection, the splash screen never moves on. It gives no message and never closes, so the user is stuck on a blank start screen. It should tell the user to check their internet, using the app's usual wording, and then close. The settings lookup at startup should go to the https address of the about endpoint, matching the other calls being moved to https.

Right now SplashActivity runs getSetting only when its network check passes. There is no else branch, so with no connection nothing happens at all. getSetting fetches the about endpoint over plain http. Its success handler calls displayData even if the user has already backed out. My fix is to add the missing branch: show the check_internet string as a toast and call finish(). I prefer this to retrying or keeping the splash open, because it matches how the detail screens now report failures with that same string. I will also switch the about URL to https and guard displayData with mIsBackButtonPressed, so a late response does not navigate after the user has left.

For the tests, the backend fake records each request by scheme and endpoint name. The normal startup test should pin that exactly one "https about" request is made. A new test sets the shadow ConnectivityManager's active network info to null and launches the splash. It then asserts three things: the activity is finishing, the latest toast equals check_internet, and no request reached the backend. I still need to check that the network check actually reads the active network info. Otherwise nulling it would not simulate being offline.